When a two-row linear symbol is rendered to a bitmap with separate horizontal and vertical scales, the image height should follow the vertical scale: the two rows plus the top and bottom margins. Callers who ask for taller or shorter bars should get them.

The existing test for this symbology (the one made by BitArray.createBarcode(19)) checks pixel colours with 20-pixel margins. It finds the upper row white and the lower row black where the first bar of "1" is short. It never varies the vertical scale, so nothing shows whether render uses that argument for the rows or reuses some other factor. My guess is that the height today comes from the horizontal scale or a fixed value and ignores the vertical one. The renderer needs a look before I touch it.

The fix belongs in the rendering path: row height should be the module height times the vertical scale. A test should pin that down in a way that stays independent of how the image is laid out internally. So I render "12345" with horizontal scale 4 and vertical scale 3, then read the BMP bytes back through ImageIO. I expect a height of 40 for the margins plus two rows of 4 × 3 pixels. Choosing different horizontal and vertical scales means a mix-up between them shows up in the result.